The private helper in LoginView that refreshes the verification-code image is misspelled as "getVocde". The name should be spelled correctly so the click path for the vcode image reads clearly and can be found by search. Behaviour must stay exactly as it is.

In LoginView the private method getVocde logs that the vcode image was clicked, makes vcodeProgress visible, and starts a VcodeRequestTask. The onClick branch for the "obvifen_login_vcode_img" id calls it. The only problem is the transposed letters in the name, which makes it easy to miss when searching for "vcode" and looks like a typo next to VcodeRequestTask and vcodeProgress. I rename it to getVcode and update the single call site in onClick.

Because the method is private, callers in other classes are unlikely. Only LoginView is changing, though, and I still search the project for "getVocde" in case a similar method elsewhere carries the same misspelling. The method body stays as it is, including the "LoginView" log tag. There is no logic to test, so a compile check is enough. A click on the vcode image should still show the progress indicator and start a vcode request.